Saving a cached image crashes when the image URL has no '.' after its last '/', because the filename extraction throws. Such URLs are common, for example extensionless endpoints or a dot only in the host. The image should still be cached under a name built from the last path segment, just with no extension.

Today saveCachedImage lowercases the url and calls substring from lastIndexOf("/") to lastIndexOf("."). If there is no dot, lastIndexOf returns -1 and substring throws. If the only dot is before the last slash, as in a host name, the end index falls before the start and it throws too. The extension substring has the same dependence on the dot's position. The Javadoc even records this restriction. So the fault is that the dot index is trusted without checking it against the slash.

I compute slash and dot once. When dot is less than slash, which also covers the -1 case, I set dot to the string's length. The name then runs from the slash to the end, and extName becomes the empty substring at the end. A try/catch would hide the problem and skip caching, so I fix the index instead. I also update the Javadoc to describe this.

One case I am not handling is a url with no slash at all. Slash would be -1, and since dot is then -1 or more, it stays as is and substring(-1, …) would still throw. I should check whether callers can pass such a url.

Tests should cover three cases. A url like ".../x.png" must still produce "47120.png". A url ending in "/x" must produce "47120" with no extension. A url whose only dot is in the host must not throw.